Two forms, the part image page (TFrmPartImage) and the sales order form (FrmTranCO), each carry their own private copy of an HTML-escaping helper. One uses it for part description and spec text, the other for order subject and remark text. These copies repeat what the UI library already offers and can drift apart from each other. I want both forms to use the framework's common escaping so text is escaped one consistent way everywhere. The rendered output of these fields should not change.

Today TFrmPartImage has a private static escapeHtml that replaces &, <, >, double quote and single quote with entities, with & first. It runs on Desc_ and Spec_ in two places: the mobile block built through VuiBlock310101 and the grid column's createText. FrmTranCO has a near-identical copy that it applies to Subject_ and Remark_. Keeping private copies of a general utility in form classes is the whole problem. The UI core already has HtmlWriter, and calling its escape method removes both copies and leaves one implementation to maintain. I prefer that to moving one form's helper into a new shared utility of our own, because the framework class is already the natural home for HTML output concerns.

The risk is a change in behaviour. I still need to confirm that HtmlWriter.escape covers the same characters, in particular whether it encodes the single quote as &#39; or leaves it alone. I also need to confirm it escapes & before the others so entities don't get double-encoded. Null is another point. The old helper would throw on null. getString probably returns an empty string for missing values, but I should check how HtmlWriter.escape handles null anyway. Empty input matters too: the spec code wraps the value in a grey font tag only when it isn't "", so escape must return "" for "".

Both files need the HtmlWriter import and their local helper deleted, and I should search for any other private escapeHtml copies elsewhere. A test should feed a description and spec containing <, >, &, and both quote characters. It should check that the grid cell and the block render them as entities, and that an empty spec produces no font wrapper. A similar check on Subject_ and Remark_ in FrmTranCO would cover the other form.